JSON parsing across the app still goes through the old shared Gson provider, while other code uses the newer one. Every parse and serialise site, including the award-share parsing in the browser activity, should use one shared Gson instance so behaviour is consistent and the old provider can eventually be retired.

In BaseBrowserActivity the award JSON is parsed with GsonProvider.getGson().fromJson into AwardShare, inside a try/catch. Bad JSON is printed and leaves awardShare null, so the award layout stays hidden. The same old provider is used in many other places. Some Kotlin sites call GsonProvider.get() and others call getGson(). That leaves two ways into the old provider alongside GsonProvider2. I want a single entry point, so I switch the import and the call to GsonProvider2.getGson() here and at every other call site, and I normalise the get() variants at the same time.

Swapping the class is simpler than rewiring the old provider internally, and it makes any remaining old usages easy to find. What still needs a look is whether GsonProvider2's configuration matches the old one: null handling, leniency and adapters. A difference could change results for AwardShare or for the map and list TypeTokens. The existing try/catch still covers malformed input. A test should check that a valid award payload produces the same AwardShare and that malformed JSON still leaves awardShare null.